MoveMgr opens its preference files with a bare 0 as the mode argument, and readers can't tell what that means. Related activities get the same readability cleanup, so the mode should be spelled as the named Android constant. Which files are read and what values come back must stay exactly as they are.

MoveMgr reads two different SharedPreferences files. In one place a local `prefs` hides the field and reads the package name plus "_preferences" to check the "animation" flag, which defaults to true. In onLoaded, after `app` is set and initViews runs, the `prefs` field is assigned from the file named after the package alone. Both calls pass a literal 0 as the mode. That value is MODE_PRIVATE, so the code behaves correctly, but the meaning isn't written down. It also reads oddly next to ApkActivity and ApkListAdapter, which are being moved from raw ints to named constants in the same pass.

I replace each 0 with MODE_PRIVATE and leave the file names and the hiding local alone. The existing comment notes that there are two files, so renaming anything would only add noise. Nothing in behaviour changes, so there is no new test to write. A check only needs to confirm that the animation flag and the onLoaded prefs still read from their own files.